The UI widget classes that window builders instantiate carry numbered names such as ItemList3, Condition3 and Button2 (and Panel2, Panel3 elsewhere). From the name alone nobody can tell what each class does or how it differs from its numbered siblings. This slows down anyone reading or writing a builder like ServerChoiceBuilder. The widget classes are being given descriptive names across the project. Every builder has to refer to the new names so the project still compiles and each window builds exactly as it does today, with the same element tree, bindings and conditions.

In ServerChoiceBuilder, the window is assembled by hand-written blocks. Each block creates a widget, calls onCheckOut, sets the element map from elementStack.peek() or from a local elementMap, configures attributes and then nests children. The widget types used here are ItemList3 for the server selection lists (itselectList, itselectList1), Condition3 for the conditions inside them and inside bindings, and Button2 for leftArrow, rightArrow, sButton_dropShadow and back. Those numbered names say nothing about what the classes do, and since the classes themselves are being renamed, this file will stop compiling unless its references follow.

The mapping is ItemList3 to ListItemRenderer, Condition3 to ConditionBlock and Button2 to ButtonWidget. In the other builders Panel2 becomes ContainerWidget and Panel3 becomes BlockingContainer. This file probably doesn't use the panel types in the regions I touch, but I'll search the whole file for Panel2 and Panel3 rather than assume. The job here is purely textual: each constructor call and each declared local type is swapped for its new name. Variable names like itselectList, sCondition and back stay as they are, and so do the lifecycle calls that follow: onCheckOut, setElementMap, onAttributesInitialized and the child nesting. Keeping the call sequence identical is the point. A rename shouldn't change construction order or which element map a widget gets.

I could keep the old names as deprecated subclasses or aliases so the builders don't need touching. But two names for the same widget is exactly the confusion this rename is meant to remove, and the builders are in-tree code, not a public API. Updating every reference directly is cleaner. I also don't want to use this pass to refactor the repetitive block structure. Mixing that in would make it hard to confirm that behaviour is unchanged.

Edge cases are mostly about completeness. There are several Condition3 sites: inside the server list, inside sBinding in both arrow builders, inside the drop-shadow button's binding and later in the file. Missing any one of them breaks compilation. The import statements at the top of the file need updating as well, and I should check whether the new classes live in the same package as the old ones. Other builders use different lifecycle methods, such as resetDefaults, initialize and release. I'll keep whichever method each site already calls and not normalise them. Any reflection, XML layouts or style lookups that refer to the old class names by string would not be caught by the compiler, so they need a separate search.

For testing, the main guarantee is that the project compiles. Beyond that, a test should build the server choice window and check that the resulting tree has the same structure and types as before. That means the arrow and back buttons are ButtonWidget instances, the list is a ListItemRenderer containing a ConditionBlock, and the element map wiring is unchanged. Comparing a dumped element tree before and after the rename would pin this down well.